In LazyHolderDelegate, the render and dispose methods hold the renderer taken from wrappedHolder, and the disposal callback built during render, in locals with opaque names like r3, r0 and p3. Readers have to work out what each one holds, which makes this composition code harder to review and maintain. The locals should get names that describe what they hold, and the behaviour should stay exactly the same.

In render, the code reads wrappedHolder.getValue() into r3 and casts it to Renderer. It forwards key and content with the dirty bits masked by 126, then remembers an ErrorHandler(26, this, key) in p3 when this or key changed or the remembered slot is empty, and passes it to disposableEffect. dispose reads the same holder into r0 and forwards dispose(key). If the holder is empty, dispose calls Logger.failWith("null wrappedHolder"), and render falls into its own else branch. The names r3, r0 and p3 say nothing about their roles. I'm renaming them to renderer in both methods and to effect for the remembered callback, because it is what gets handed to disposableEffect.

This is a pure rename. The casts, the 147/146 skip check, the 126 mask, the changed() checks, the EMPTY sentinel comparison and the null branches all stay as they are. Each method declares its own local, so reusing renderer in both causes no shadowing or clash. No signatures change, so callers are unaffected and no other code needs updating. Tests don't need new cases. The existing composition behaviour, and the failure when the holder is null, should keep passing unchanged.